The popup adapter used by the command-setting dialogs, including the low-battery alarm dialog, is being renamed from CommandOptionAdapter to CommandSpinnerAdapter. Every caller must switch to the new name so the project compiles and all dialogs keep the same option-list behaviour.

Right now LowBatteryAlarmDialogFragment imports CommandOptionAdapter. In its click listener it builds one from requireContext() and modeList, calls setSelectedPosition(currentPosition), and passes it to PopupUtil.showListPopup anchored on tvAlarmMode with Gravity.BOTTOM. The adapter class is being renamed to CommandSpinnerAdapter in the same ui.adapter.command package. Once that happens the old import no longer resolves, so this file needs the new import and the new constructor call. The constructor arguments and the setSelectedPosition call stay the same.

I'm keeping the local variable name commandOptionAdapter. That keeps the change to a pure type swap and matches the Java ACCAlarmSettingPop, which keeps the same variable name. The same swap is needed in the SOS, vibration, period-mode, driving-behaviour and ACC dialogs, plus any other caller. Nothing about the popup behaviour should change. A manual check should confirm that the low-battery mode list still opens with the current mode highlighted and that picking an item still updates tvAlarmMode.